The shopper-side screens have no way to receive their dependencies today. These are the nearby tab and its shop list, the three real-name identification steps, and the home tab. Their presenters, adapters and dialogs stay unset. The fragment component has to be able to inject each of them so they work inside their host screens.

The fragment component currently declares inject methods only for the existing fragments, ending with SecKillListFragment and IntegralSearchFragment. The shopper part adds several fragments that hold @Inject fields. NearbyFragment needs its presenter, category adapter and a ShopsFragment. IdentifyIdCardsFragment needs its presenter and a ChooseImageDialog. IdentificationActivity gets the three step fragments injected into it and shows them one page at a time. Without an inject(...) overload for each concrete fragment type, the component has no way to inject those fields, and they would hit lateinit failures at runtime. I'm adding explicit overloads for NearbyFragment, ShopsFragment, IdentifyMsgFragment, IdentifyIdCardsFragment, IdentifyIdCardHandFragment and HomeFragment, grouped under a short comment. A single generic method won't work because Dagger needs the concrete type.

The fragments are built through plain factories, so each fragment probably still has to call the component itself, likely in onAttach or onCreate, before it touches its fields. That needs a check in each fragment. A test should confirm that after injection, NearbyFragment's presenter and mShopsFragment are non-null and IdentifyIdCardsFragment's mImageChooseDialog is set.